In the delivery ticket printer, the JSON array that carries the customer's delivery details is held in a variable named `tiempo` ("time"). That array really holds the name, address, phone, email, deliver-to and extra instructions. Anyone reading or changing the printing code is misled into thinking it holds timing data, and may pull the wrong indices or add the wrong fields. Please give that array a name that says it holds delivery details. The printed ticket and the saved print-log record must not change at all.

Right now the code parses element 4 of the server response `res` into a JSONArray called `tiempo`, next to `empresa` from element 2 and `totales` from element 3. After that, `tiempo` is read at indices 0 through 5 to print six labelled fields: Nombre, Dirección, Teléfono, Correo Electrónico, Entregar a and Indicaciones Adicionales. Each label is written with getByteString flag 1 and each value with flag 0. The same array feeds the print-log ContentValues. Index 4 (deliver-to) goes into Numeromesa and index 0 (name) goes into Mesero.

Nothing in these reads concerns time, so the name is just wrong. The existing comment already describes the indices as name, email, deliver-to and extra instructions. That confirms the array is the delivery recipient block. Perhaps the class was adapted from a table ticket where element 4 held a time, but I shouldn't lean on that guess. What matters is that the name misdescribes the data.

I'll use `entrega`, which is Spanish like `empresa` and `totales` and means "delivery". I'm keeping the array rather than pulling each field into its own local such as `nombre` or `direccion`. That would be a bigger behavioural footprint: eight `get` calls turned into locals, more chances to shift an index. The ask is only clarity. A plain rename keeps every index and every write order the same. It also leaves the Numeromesa/Mesero mapping exactly as it is, odd as it is, because changing what lands in the log is a separate decision.

The only things that have to change are the declaration and every use of `tiempo`. That covers the six print reads and the two `registro.put` calls. `tiempo` is a local inside this response handler, so nothing outside the method can refer to it. I'll still search the file for any other `tiempo` occurrence before finishing, so none slips through and breaks compilation. The Log.e line prints `totales`, not this array, so it stays as is. Edge cases don't shift: if element 4 has fewer than six entries, `get` throws just as before, inside the same try.

A test should check that nothing changed. Feed in a canned response whose fourth element has six distinct strings. Then assert that the bytes written to the output stream hold each value right after its matching label, in the order name, address, phone, email, deliver-to, instructions. Also assert that the saved record has Numeromesa equal to the deliver-to value and Mesero equal to the name. If that test passes on the code before and after the rename, the refactor is behaviour-neutral.